Some types in this code still carry opaque short names: the layout-direction type, the infinite-animation spec type, and the coroutine that settles or hides the bottom sheet. Call sites like the casts in BranchingTask and the inset methods in RectBounds are hard to read and review because these names say nothing about the role of what they hold. Give these types descriptive names across the project so readers can follow the code. No behavior should change.

BranchingTask dispatches on an index. Case 0 casts p4 to the layout-direction type before calling BottomSheetDialogWrapper.i. Another case casts p4 to the infinite-animation spec and updates InfiniteAnimationState when its Float pair differs. A later case launches the sheet coroutine with byte 0 when the sheet is Expanded and a PartiallyExpanded anchor exists. Otherwise it launches it with byte 1 and attaches SheetHideCompletion. All three types have names that are unclear: s41, vz0 and xj1. That is the whole problem. The logic is fine, but nobody can tell what is being cast or launched.

I am choosing to rename the types themselves, to ReadingDirection, InfiniteTransitionSpec and SheetSettleCoroutine. The other option is to add comments at each use, but comments would have to be repeated at every use, while a type rename makes every reference readable at once. The s41 type also appears in the WindowInsetsSource implementations, such as RectBounds.c and RectBounds.d. Those parameter types have to follow the rename, or the overrides stop matching. That means every implementer and caller of these types across the project needs updating, which I still need to track down through the compiler. The byte discriminator on the coroutine stays the same. So do the Float.equals comparison semantics, where NaN matches NaN and 0.0 and -0.0 differ, and the JobLauncher.z arguments.

Since behavior must not change, the check is simply that the project compiles. Beyond that, existing tests around bottom-sheet expand/hide and the infinite-transition update path should still pass unchanged.